Analytics page attributes name their field `type` on `PageEvent.PageAttribute`, but it holds an attribute name such as ORDER_ID. This misleads readers. The field should be called `key` wherever attributes are built, with the same names and values still reported.

In ChoosePreferredSubstituteOverlayClosedEvent, the serializer builds three `PageEvent.PageAttribute` entries with named arguments: ORDER_ID, UNAVAILABLE_PRODUCT_ID and UNAVAILABLE_RETAILER_PRODUCT_ID. The two product ids go through `toString()`, so a null becomes the text "null" and both attributes are always present. Every call site passes the name as `type = ...`, which reads like a category rather than the attribute's name. I'm renaming the parameter on `PageAttribute` to `key`. Named arguments fail to compile once the parameter changes, so each event that builds attributes must switch over. That includes the substitute clicked, confirm, select-substitutes, overlay displayed and ellipses events.

This is only a rename. The strings, the values, the `toString()` handling and the null-skipping `let` blocks elsewhere stay the same. What I still need to check is whether the property name reaches the serialized output. If the JSON field was "type", a serialization annotation may be needed to keep the wire format unchanged. A test should pin the exact serialized output for this event, including the "null" case.